TesterTypeActivity passes the raw request code 2010 when it loads the tester admin settings, and checks the same bare 2010 again in onResponse. Other activities have the same problem with their own codes. These magic numbers are hard to read and easy to get out of step, and two screens could quietly reuse the same code. Every task and request code should be a named shared value used the same way throughout.

Right now TesterTypeActivity calls CRMOfflineDataUtil.loadAdminSettingTester with the literal 2010 as the task code. onResponse then compares taskCode against that same 2010 before it clears testerTypeList and testerCategoryList and fills them from the response. The two places only match because someone typed the same number twice. Nothing says what 2010 means, and a typo in either spot would silently drop the response. The same pattern shows up in MBQProductList, InventoryProductList and the godown activities.

My fix is to give each code a name in the shared constants class in com.eltatia.common, which I import here. This code becomes getProductInventoryType, and both the call and the comparison use it. I'm deliberately not adding a private constant inside this activity. The point is one central table, so a clash between screens shows up in one place. The constant must keep the value 2010 and be a compile-time final int, because other activities use these constants as switch case labels. Those other files get the same treatment. A quick check should confirm that the tester type list still fills after the load, meaning the request code and the response code still match.